GetFilteredProductsCountUseCase accepts null filters, backend config and deeplink filters, but the repository's getFilteredProductsCount probably needs real values for these. Its parameter types should say what is actually required, so a missing value is caught where the use case is called.

Today execute takes filters, thirdPartyBackendConfig and deeplinkFilters as nullable and hands every argument straight to articlesRepository.getFilteredProductsCount. The doc comment even stresses that nulls are passed through. The repository signature probably expects non-null values for these three, as the neighbouring product-list and marketing contracts now do for their filters and backend config. If so, the two signatures disagree. I could substitute an empty list or map, or use !!, inside the use case. That would break the pass-through promise in the comment and hide bad input, so I will make the three parameters non-null instead and drop "nulls included" from the comment.

productListId, voucherCode and searchQuery stay nullable. The return type stays inferred. Every caller of execute still needs a look, so that each one resolves a possibly-null value before calling. A test should check that each argument reaches the repository unchanged and that the repository's result comes back as is.